The free My Plan's manager object does not build against the helpers it relies on. Its preference writes pass their arguments in the wrong order, the round-info count asks the JSON object for a size it does not have, and the user-data keys for the target day and finished days use the wrong key type. The plan code also has no way to tell which body area the user's plan is for. Without that, the plan list for an injured user cannot be chosen. It also has nowhere to run its background work off the main thread. I want the manager to compile, to report the plan's area from the user's injury answers, and to host the plan's background tasks.

Today MyPlanManager is a PrefsHolder backed by UserFileCache.prefs. It keeps the plan stage and the next day to fetch under "MyPlanStage" and "MyPlanRequestIndex". It computes planCount from the round-info JSON and from the highest day number in planState. It reads and writes "planTargetIndex" and "specialPlanFinishedInfo" through UserDataStore. Several of these calls do not match the APIs they call. The setters call prefs.putInt with the key first. The matching change here passes the value first and the key second, so I still need to confirm that order against SharedPrefs. planCount calls size on an org.json JSONObject, which has length() and no size. The UserDataStore calls build their key with PlayCoreLogger. That name is unclear for a key type, and the key type the store expects is UserInfoKey. I keep the same key strings and the same 5 argument, so the stored data stays where it is.

I fix those in place and change nothing else about the getters. planStage still defaults to 1. getRequestIndex still defaults to 1. planTargetIndex still falls back to 1 when the stored value is null. planCount keeps the larger of the round-info day count and the highest listed day, with 0 when the list is empty.

The missing piece is the plan's area. The user's injury answers are available through UserPrefs.getUserInjuriesAreas. I want the manager to give back the first injured area, or InjuredAreaSet.None when the list is empty. InjuredAreaSet gains a code property alongside this, so None maps to "Main" and every other area maps to its own name. The plan list and the "Area" of a plan round can then be keyed on that code. I import InjuredAreaSet from the profile package, the same one MyPlanLoader now imports it from. When the user reports several areas, only the first one picks the plan. That matches what the plan files seem to support, one area per plan, but the caller should know about it.

For background work I make the manager itself a CoroutineScope. Its context is a SupervisorJob plus Dispatchers.IO. MyPlanLoader already has its own CoroutineScope, but that one is private and runs on Dispatchers.Main, which is wrong for file and network work. I add a shared scope on the object so the code that launches plan tasks (MyPlanManager2, per the comment) does not need to build one each time. SupervisorJob matters here. Without it, one failing fetch or save would cancel every other task under the scope, and nothing ever recreates the scope of a singleton. The scope is never cancelled, so tasks launched in it outlive any screen. Callers that touch UI must switch back to Main themselves.

A few things outside this object have to line up. UserFileCache needs a public prefs accessor over its lazy value so getPrefs here resolves. MyPlanLoader's pendingFetches becomes a public field. Both of those are part of the same work. I also need to check that UserPrefs.getUserInjuriesAreas returns a list of the profile-package InjuredAreaSet, so that firstOrNull fits the return type.

A test should pin down the area logic. An empty injury list should give None, whose code is "Main". A list starting with Knee should give Knee, whose code is "Knee". The tests should also cover these cases. Setting planStage and reading it back should return the same value. With nothing stored, getRequestIndex should default to 1. planCount should equal the number of round-info keys when that exceeds the highest listed day. planTargetIndex should be 1 when nothing is stored.